In the product list, a row's spoken description can be wrong. Rows that show no discount and no pay mark are still described as if those marks were there, or a reused row keeps stale marks from an earlier product. Screen-reader users should hear exactly what the row shows.

The bind method in ProductViewHolder runs bindTextContent, then bindClickListeners, then bindAccessibility. Only after that does it run one of the two visibility passes: either the external one, which also checks the AR UI config and can hide the pay and live-discount marks, or bindVisibility. The comment already says bindAccessibility builds the description from what is on screen. So when it runs, the marks still have whatever visibility the recycled view had. A row with no discount and no pay mark can then be read out with marks it does not show.

The fix is to call bindAccessibility after whichever visibility pass runs, and to reword the comment so it names visibility as well as text. I will not make bindAccessibility compute visibility on its own, because that would copy the AR config logic. A test should open the product modal twice. It should check that a plain row's contentDescription is "Linen shirt\n\n29,000원\n", and that tapping the row opens the same product page both times.